On the review details screen, tapping Next confirms the review straight away. The CVV entered is never checked against its rules: it is required and must be 3 to 4 characters long. So an empty or malformed CVV can go through to payment. For card payments, confirmation also relies only on the button's enabled state to make sure the card agreement is ticked. Next should check the agreement (card payments only) and any CVV rules still in force. It should confirm the review only when both pass, so bad input is caught on this screen.

Right now the Next button's listener in ReviewDetailsFragment just calls onReviewConfirmed(reviewType) on the stored callback. The fragment builds a ValidatedTextInput for the CVV field and gives it rules. After clearValidations, the reset block adds the label-resolved required rule and the 3-to-4 length rule. Nothing ever asks that field to validate, so the rules are set up and then ignored. For card payments (the "KEY_IS_CARD" argument), the button starts disabled and follows the chkCreditCardText checkbox. That is the only thing standing between the user and confirmation.

I want Next to run a real check: for card payments, the agreement box must be ticked, and the CVV rules must pass. Only then should it call onReviewConfirmed with reviewType. The project already routes clicks through DispatchClickListener, which takes the host and an integer kind, so I'll use that with kind 22 rather than keep logic in an inline lambda. The check then sits with the other dispatched handlers. The cost is that the handler lives outside the fragment and needs to reach fragment state. I'll check that the dispatcher branch for kind 22 reads these members and calls the confirm method. An inline lambda would be simpler here. But it would make this screen the odd one out, and the dispatcher's Java-side access is why the fields need to be plain JVM fields.

That access drives the member changes. The callback becomes a public @JvmField named callback3. The CVV input becomes a public @JvmField validatedInput, and the card flag becomes termsCheckRequired. The new names describe what the dispatcher cares about: a field to validate, and whether the terms box must be ticked. reviewType loses its private modifier so the handler can pass it on. I'll also add getCachedView(id), which returns view?.findViewById(id) and so gives null before the view exists. The handler can use it to find the checkbox and button without holding references that outlive the view. The onAttach resolution is unchanged: a parent fragment implementing ReviewPayBillCallback wins over the activity. The Cancel and terms-link listeners simply move to callback3.

Edge cases come from the places where the CVV rules are cleared. Guest users without login data get clearValidations and a hidden CVV field. Debit payment methods hide the field and clear its rules, as does the branch where the CVV is hidden outright. In each case validation has to pass with no rules, or guests and debit payers could never confirm. I'll check that ValidatedTextInput treats an empty rule set as valid. When termsCheckRequired is false, the checkbox must not be consulted at all, since it may stay invisible. If neither the parent nor the activity implements the callback, a passing check should still do nothing, without crashing. Since getCachedView can return null, the handler should treat a missing checkbox as not ticked rather than dereference it.

Any other code that referred to callback, cvvField or isCardPayment by name has to follow the renames. Inside this file those are the onAttach assignment, the guest block, the argument read, the field's creation, the card-payment setup, the reset block (including its nested apply), the CVV-visibility branches and the Cancel and terms-link listeners. I'll search the project for outside references too, though with these having been private there probably are none.

Tests should pin down the behaviours. On a card payment with the box ticked and the CVV empty, Next must not call onReviewConfirmed. With a 3- or 4-character CVV it must call it once, passing the reviewType from arguments. With the box unticked it must not confirm even when the CVV is valid. For a debit method and for a guest user, Next should confirm without any CVV entered. Cancel and the terms link should still reach onReviewCancelled and onTermsAndConditionsClicked on the resolved callback.